Appodeal interstitial request results never reach the app's ad session. When a request finishes, the interstitial is not marked ready. A session also has no network-connectivity callback. These callbacks need to be wired up when a session starts, without registering duplicate network callbacks when a session is re-initialised.

At present, the session setup in AdSessionManager creates an AdSessionHandle and starts the timeout job. Nothing gives Appodeal request callbacks, so onRequestFinish for an interstitial leaves no trace in the app. No network callback is registered with the ConnectivityManager either. My plan is to keep an InterstitialManager on AdSessionManager and expose it with @JvmField so Java code can reach it. Each session will install an AdCallbackAdapter wrapping that manager through Appodeal.setRequestCallbacks. Re-setting it every session is fine, because Appodeal holds a single callback slot. The network callback is different: each registration adds another entry. So I keep it in a nullable field and register it only when that field is null.

The test has to pin down both halves. First, after the session starts, a finished interstitial request through Appodeal.requestCallbacks sets interstitialManager.ready. Second, the ConnectivityManager's shadow lists exactly one network callback, and still exactly one after initWithRemoteParams runs again.